The team information widget in the tags main feed does not fit the feed adapter. Its click callbacks hand back the whole tag block, while the feed expects a tag id for tag taps and a plain item payload for tab taps. The delegate's view-type check is also passed under a parameter name the delegate builder does not accept. The widget should build again and route each tap to the right screen.

Today teamInformationWidget declares both onTagClick and onItemClick as taking a TagBlock. MainFeedAdapter wires in onInformationWidgetTagClick as (String) -> Unit and is moving onInformationWidgetItemClick to (Any) -> Unit, so the two sides disagree. The shared TagInformationView composable shows the intended contract. A text carrying a seasonId calls onTagClick with that id, and a text carrying a type but no seasonId calls onItemClick with that type. I am changing the signatures to (tagId: String) and (payload: Any) so the delegate passes exactly what a tap identifies, not the whole block that the receiver would have to dig through. The type check is passed as isForViewType, but adapterDelegateViewBinding names that argument `on`, so I am renaming it. The check itself, item is TagBlock, stays the same.

Inside bind, the code that invokes these callbacks probably still passes the block. It needs a look so that it passes the item's id or type. Texts with neither should stay non-clickable, as in the composable. Tests should pin three things. A tag text reports its id to onTagClick. A tab text reports its type to onItemClick. Non-TagBlock items are not claimed by this delegate.